The doorbell-adding test hardwires the MQTT broker address as a fixed local endpoint on port 1883. It sets the zendevo.mqtt.serverUri system property itself, tells the bell to use port 1883, and expects the add screen to pass 1883 along. That only works if nothing else is on that port. Whichever broker the test cloud actually brings up should be the one used. The test should follow the broker's real port, so it no longer depends on a fixed, possibly busy port and checks that the app passes on the configured broker.

Right now setUp in AddIotBellTest sets zendevo.mqtt.serverUri to a fixed local tcp URI on port 1883, and tearDown clears it. Two places repeat that number. One is the assertion that the AddRingbellActivity intent carries iot_device_port 1883. The other is setUpBell, which sends mqttPort=1883 in the setIvyIotConfigInfo CGI request to the BellServer. So the test owns the broker address instead of the cloud it starts with CloudServer.start(). A fixed port can collide with something already listening, and the test can drift from whatever the cloud really binds.

I want the cloud to own the property. Once CloudServer.start() runs, zendevo.mqtt.serverUri should name the broker it actually opened. That belongs in the other changed files, probably with the cloud choosing a free port as the bell already does with zendevo.bell.port set to "0". I still need to confirm that CloudServer.start() sets the property and that stop() clears it. Otherwise a stale value could leak into later tests, because this test no longer clears it.

Inside the test, I drop the set and clear calls and read the port back with URI.create(System.getProperty("zendevo.mqtt.serverUri")).getPort(). I use that value both for the expected intent extra and for the mqttPort query parameter. Reading the property again avoids another hardwired constant and keeps the test in step with how the app finds the broker. The server host in setUpBell stays 127.0.0.1. That assumes the cloud's broker listens on loopback. If the cloud ever reports a different host, that parameter needs the same treatment.

One ordering case matters. The property must be set before the test reads it, so the read happens inside the test body and setUpBell, after setUp has started the cloud. If the property is missing, URI.create throws on null, and the test fails loudly instead of silently using a wrong port. The test should confirm that the add screen's iot_device_port equals the cloud broker's port, and that a bell configured with that port comes online for the openid.